Several fragment navigations call setTransition with bare integers, 8194 and 4097, that only a nearby comment explains, and some calls have no comment at all. Each transition should say what it means in the code itself, so readers see it directly.

In HelpFragment, openArticleScreen replaces the current screen with a new HomeFragment, adds it to the back stack, and passes 8194 to setTransition. A comment says this is the fragment close transition. The same numbers appear across the navigation code: 8194 in the help, car, exclusive, report and select screens, and 4097 for open in the adapter, SelectFragment and LoadFragment. The last two of those have no comments. The androidx FragmentTransaction class already defines TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN for these values, so I'll import it and use the constants. That drops the comments instead of adding a private constant per class.

The values passed stay the same, so animations and back-stack behavior do not change. The replace target, addToBackStack and the comment about a new HomeFragment stay as they are. No new test is needed beyond checking that it compiles and each screen still animates the same way.